In saveBusinessInteractionItem, the local variable for the parent BusinessInteraction record is named busParam. The name suggests a query or input parameter rather than the entity actually being created and saved. Rename it so readers see what the object is, with no change in behavior.

Right now saveBusinessInteractionItem builds a new BusinessInteraction and sets its done date to nowDate. It saves it through businessInteractionRepository.save and keeps the returned result. It then uses result.getInteractionId() to link the child item. The local variable is called busParam. That is misleading, since the object is not a parameter; it is the master record being persisted. The comment above it says it saves the master table and gets its ID back. I'm renaming it to businessInteraction to match its type and the repository field.

This is only a rename inside the method. The variable is used twice, in the setDoneDate call and in the save call, so only those two uses need updating. Nothing outside the method refers to it, and the method's signature and logic stay the same. No test needs to change. Any existing test that checks the child gets the saved parent's interactionId and the shared done date should keep passing.